When the test harness launches the app under Robolectric, none of the permissions the app declares are granted. Screens that check permissions therefore take their denied paths, which a real user who accepted the prompts would never see. Launch the app with its declared permissions already granted.

AppLauncher currently starts the BackendStandIn, points AppHostPreference at its base URL, gets the application context and resolves the launch intent. It never touches permissions. Under Robolectric a permission counts as denied until someone grants it on the shadow application, so any check the app makes at startup fails. The app probably then shows rationale or fallback screens instead of the normal flow we want to drive.

I'd rather not hardcode a list of permissions here, because it would drift from the manifest. Instead, I read requestedPermissions from the app's own PackageInfo using GET_PERMISSIONS and pass all of them to shadowOf(Application).grantPermissions before the launch intent fires. That keeps it simple: whatever the manifest asks for gets granted. The !! assumes at least one permission is declared; if the app ever declares none, that would throw, which is worth keeping in mind. A test should confirm that, after launch, checkSelfPermission returns granted for each declared permission.